The main app window never brings up its settings, identity and update pieces. Under its "settings, identity, updates and the one-time notes" heading there is nothing. Users get no one-time notes on the sky, no settings overlay, no reach or beacon sheets, no recovery-phrase or restore-identity sheets, and no "what's new" after an update. Nothing checks for updates either. The window should show each of these when asked, without covering other sky sheets. It should show what's new once per new release, and only for users who have already landed. It should check for updates at most once a day, and only once some beacon is reachable.

ConstellationsApp already keeps an overlay holder `ov` with flags such as showCfg, showReach, beaconFor, showPhrase, showRestore and showWhatsNew. It also has `state` (graph state with beacons and subscribed rooms), `prefs`, the collected prefs `p`, the current `tab`, and the nearby and notification hint callbacks. The settings/identity section of the body is empty, so none of those flags do anything. I am wiring them up here. Each flag gets a conditional call to the matching composable: SettingsOverlay, ReachSheet, BeaconSheet, RecoveryPhraseSheet, RestoreIdentitySheet and WhatsNewSheet. Each dismiss callback clears its own flag. BeaconSheet gets the beacon info it finds by URL, which may be null.

For what's new, I read the changelog once with `remember`. In a one-shot LaunchedEffect I raise the sheet only if Settings.landedOnce() is true and Changelog.since returns entries newer than p.lastSeenTag. Closing the sheet records the newest entry's tag, so it won't show again until there is a newer release. A fresh install is covered elsewhere: the welcome note sets lastSeenTag when it is acknowledged, so new users are not greeted with a changelog.

The update check goes through checkBeacons(prefs), but it should only run once a beacon answers, so a beacon that never responds is never asked. I key a LaunchedEffect on a derivedStateOf over beacons.any { it.up }. That way it does not re-run on every graph change. Inside, I compare the current time against lastUpdateCheck with a strict greater-than 86_400_000 ms (one day). I save the new timestamp before calling checkBeacons, so a slow or failing check does not cause repeated tries. A derived hasRooms goes to OneTimeNotes in the same way. The notes show only on the SKY tab and only when ov.skySheetUp is false, so they never cover a sky sheet. They sit at the bottom centre.

This needs imports for derivedStateOf, getValue, Changelog and the restoreIdentity extension, which I pass as engine::restoreIdentity. Tests should cover three things. First, what's new appears only when landed and there are newer entries, and dismissing it saves the newest tag. Second, the update check runs only when a beacon is up and more than a day has passed, and it updates lastUpdateCheck. Third, the notes are hidden while any sky sheet is open.